In GoodsSelectActivity, the list of brand map keys sits in a field called keyList2, right next to an unrelated keyList. Nothing in the name says what it holds, so it is easy to confuse the two. Rename it so it plainly says it holds brand keys, without changing behaviour.

Right now, when data arrives, the activity builds the adapter from brandMap and copies every key of brandMap.keySet() into keyList2. On an item click it sets every Brand to unchecked with setChecked("0"). It then looks up the clicked brand through keyList2.get(position), marks it "1", and notifies the adapter. The "2" suffix tells a reader nothing, and it sits right next to keyList, which invites mixing them up. I'm renaming it to brandKeyList at its declaration, where it is filled, and where it is read in the click handler. Other activities are getting the same kind of cleanup at the same time, so this fits that effort.

Nothing else changes. That includes the assumption that the key order from brandMap.keySet() matches the adapter's row order. That assumption probably deserves a separate look, but I'm not touching it here. The field looks private to this activity, but I'll still search for other references to keyList2 before renaming. A check should confirm that tapping a row still marks exactly that one brand as checked.